AdLayout no longer matches the player and UI-context API it is written against. It still registers its ad controller and ad player through setter calls and reads the mute state as a method. The player and context now expose these as properties. The layout should compile against the current API and bind, unbind and read mute state exactly as it does today.

In bind, AdLayout builds an AdCallback from the looked-up containers and passes it to the player through setAdController. It hands adRenderingSetting over through setAdPlayer. It reads the mute state once through isMuted().value to set the non-linear container's visibility, and it forwards every playbackRate change. In unbind it calls setAdController(null). The player and PrismUiContext now expose adController, adPlayer and isMuted as properties, so these calls no longer line up with that API. Sibling layouts such as PipAdLayout and StreamAdLayout are being moved to the same property style, so AdLayout should follow them and not get a compatibility shim.

The fix is to switch to property assignment and property reads. I have to keep the safe call on player, so nothing is registered when player is null, and containers that may be null are still passed through as null. The mute value is still read only once. Unbind assigns null to adController. A test should check that the controller is set on bind and cleared on unbind, and that nothing breaks when the player is absent.